In the live-play controller, both stream-listener callbacks use parameter names that do not describe what they receive. The two trailing integers of the stream-loaded callback are called quality and lines, but they carry a source type and a version. The error callback's exception is called codingObj. Because the last integer is passed on to the code that applies the loaded streams, a reader may think it is a line count, which it is not. Please give these parameters accurate names so the callbacks are clear to maintain. Playback behaviour must not change.

The controller implements StreamListener in two places. One is the long-lived streamCallback field. The other is the anonymous listener passed to streamCache.loadStreams near the token setup. In both, onStreamLoaded receives the channel, a response code, the live and time-shift source lists, and two trailing ints. Today those ints are named quality and lines. The first is never used. The second is forwarded as the last argument to onStreamsLoaded in the field callback. The onStreamError override names its Throwable codingObj, which says nothing about what it holds.

The trailing ints actually mean a source type and a version, so I am naming them sourceType and version. The exception becomes throwable. I am keeping this to a rename. The alternative would be to also rename or reshape the parameter of onStreamsLoaded that receives the value. That reaches further into the class and risks touching playback logic, and the goal here is readability only. Whether onStreamsLoaded's own parameter name fits "version" still needs a look, but I am leaving its signature alone. Renaming parameters inside an override does not affect how it binds to the interface, so callers of StreamListener are untouched. The interface declaration itself may still use the old names, and it is probably worth aligning separately. It does not block this change.

Edge cases are limited to compilation and shadowing. The anonymous listener inside the loading method refers to the outer field explicitly as LivePlayController.this.text. Its error override already has a parameter named channelId, so calling the exception throwable does not collide with anything it uses. In the field callback, onStreamsLoaded must receive the same value as before, now under the name version. No test needs new assertions. Existing checks for the success path, the empty-live-list error path, and the cache fallback on error should keep passing unchanged, which confirms the behaviour is the same.